The per-frame update in this game screen calls renderer methods whose names do not match what they do. The exit-reached check is called checkLeftSide, the pause-overlay draw is called saveState, and the death handling is called handleLanding. Anyone reading the update order has to open each method to learn what it really does, and that makes reordering or debugging the frame risky. Each step should be named for what it actually does. Gameplay, call order and rendering must stay exactly the same.

Right now the unpaused branch of the update runs a long, fixed sequence of renderer calls. Many of them are misnamed. checkTopEdge and handleTouchState land the player on the ground and on blocks. updateDeathAnim paints the moving lift block. updateMusic pushes the player out of solid blocks while alive. handleLanding handles death. checkLeftSide tests whether the exit is reached. moveLeft rises on the blinker. updateScoreRegion snaps to a landing spot. At the end of the draw path, saveState actually draws the pause overlay. The names probably came from guesses that were never revisited, and they now mislead anyone who reads the frame.

I will rename the methods where they are defined, on the touch controller, and update every call site. The calls stay in the same order and keep the same arguments, so behaviour does not change. I could add comments next to each call instead, but the other screens call the same methods, so the wrong names would stay wrong everywhere else. Keeping the old names as forwarding aliases would leave two names for each action, and the misleading one would still be there. The level screen and the stage 2 handler share most of these calls, so they change along with this one. The stage 2 handler's comment about saveState also needs its new name. In this file, the comment before the final draw call still talks about state being saved, and that probably needs rewording to match.

I will leave both conditional blocks untouched: the 'a'/health check and the shield offset. A test should pin down the exact sequence of renderer calls in one paused frame and one unpaused frame, compared before and after. It should also confirm that the pause overlay is still drawn last, after the timer sprite.